InboxMessage no longer lines up with its parent class, D360InboxMessage, after that class changed. The parcel read/write code and setAction still use the parent's old names. An inbox message passed through a Parcel must come back with the same action, date and state, so the inbox shows consistent data across process boundaries.

Today InboxMessage rebuilds itself from a string array. setAction ignores null, and for a non-null action it sets a flag named actionSet. The date string is parsed with Long.valueOf and passed through setDate. If parsing fails with a NumberFormatException, the date is skipped and the error is logged. When writing, the state is stored as String.valueOf(state.getValue()), or null when there is no state. The parent class probably now names the action flag hasAction and exposes the state's stored value through getFlags. So these references need to follow it, including the comment in the read path that mentions the flag.

For the date, I assign the parsed value straight to the date field instead of calling setDate. Reading a parcel should only restore the stored value, and setDate may no longer exist or may do more than a plain store. I still need to check that. The null and parse-failure handling stays as it is. A test should write a message to a Parcel and read it back. It should check that the action and its flag survive, that the date is unchanged, that the state value written by getFlags reads back as the same state, and that a null state and a null action still work.